Resolving a typeface in the dialog action still takes a loosely typed font query and starts its background font load through a general app utility. Late-loading fonts need the requested family, weight, style and synthesis permissions, so that once a font arrives it can be made bold or italic exactly as the request allows.

Today this resolve branch casts its second argument to FontQuery. For families whose fonts load later, it builds an AsyncFontLoad from the pending fonts, the placeholder value, that query, the async cache, the callback and the platform loader. It then starts a LoadTask of kind 11 through AppUtils.launch and returns a PendingResult. The load now synthesizes the first typeface that loads from request.synthesis, weight and style, so it needs a request object that carries those fields. I am giving that a dedicated type, TypefaceRequest, and the cast here has to match, or the constructor call will not compile.

I am moving the launch to CoroutineLauncher.launch with the same arguments (scope, null, 4, the task, 1), so only the owner of the call changes. Every caller that passes the second argument into this branch still needs a look, because anything still handing in the old query type fails at the cast. A test should pin down four things. The pending result comes back right away. The first font that loads is synthesized only where the synthesis bits allow. The callback receives it as an ImmediateResult. A font that fails is cached permanently as null.